When a driving route has through points (waypoints), each one is drawn as a one-point polyline mixed in with the route steps. No visible marker appears where the waypoint is. Through points should show as markers, like the route's other nodes, and should respect the node-icon visibility setting.

Right now DrivingRouteOverLay builds its list of step polylines. When throughPoints is non-null, it appends each through point as its own single-element list. Those points already lie on the steps, so the extra entries add a degenerate one-point "line" to the map and no marker. The fix is to stop treating waypoints as geometry. DrivingRouteOverLay will override addToMap, call super.addToMap(), and then add a marker for each through point.

To do that from the subclass, RouteOverlay's addMarker and nodeIconVisible move from private to protected. I gate the through-point markers on nodeIconVisible so that hiding node icons hides them too. A null throughPoints list is still skipped. I'm passing an empty title for now. A test should check three things: a route with waypoints produces exactly one extra marker per waypoint, no polyline comes from a waypoint, and no waypoint markers appear when node icons are hidden.